The view binding classes, such as IssueSameRoomSameTimeBinding, cast every result of ViewBindings.findChildViewById to the field's type, for example to LinearLayout or TextView, even though the variable's declared type already says what is expected. These casts add noise to every lookup, are repeated across many binding files, and draw redundant-cast warnings. I want the lookups to read without the casts, across all the binding classes, with binding behaviour unchanged: the same views are bound, they are checked in the same order, and a missing view is reported the same way.

Each bind method walks a fixed sequence inside the missingId block. It sets id to the next R.id value, such as R.id.ll_select_room, R.id.tv_line or R.id.tv_same_room_same_time_time_tip. It calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type, and breaks out when the result is null. The cast is what makes the assignment compile only if findChildViewById returns a plain View. If it returns a type parameter bounded by View, as I expect it does, the target type is inferred from the assignment and the explicit cast adds nothing. I still need to confirm that signature before relying on it, because every assignment depends on it.

The fix is mechanical: drop the cast and keep everything else. That means each id assignment stays before its lookup, each null check and break missingId stays, and the order is unchanged, since that order decides which id the exception reports when several views are missing. I considered adding typed wrapper helpers, but that would add API for no gain. Suppressing the warning instead would leave the noise in place. The same edit has to be applied to every binding class that uses this pattern, including ItemPelraDexQrcodeBinding, WifiAccessIssueCardNumToLockBinding, MwrSelectTimeDialogBinding and ManageFloorItemBinding. Lookups that go through a nested binding's bind call are a different kind of line and need their own check.

The main edge case is a type mismatch. With an inferred generic return, the compiler still inserts a checked cast at the assignment. So if the view under an id is the wrong class, a ClassCastException is still thrown rather than the missing-view error, and the existing comment in WifiAccessIssueCardNumToLockBinding stays accurate. A test should bind a complete layout and assert that every field is non-null and of the declared type. It should also remove one required view and assert that the exception names that id. With two views removed, the reported id should be the first one in lookup order.